The song picker misbehaves whenever copying the bundled tracks to storage does not fully succeed. If one track fails to copy, tapping a row can store a different track's path or fail outright. On read-only storage, nothing is copied and tapping any row fails in the same way. A row should store only its own copied track, or nothing if that copy is missing. Separately, if a previously chosen song is deleted from the device, returning to the video preview should carry on without music rather than break. These are ordinary device states, and the app should handle them quietly.

Today the music activity keeps `path`, a list of the copied files in copy order, and the click handler calls `path.get(i)` using the row position. That only works when every asset copied. If the first track's copy throws, the list is shifted by one. Row 0 then stores the second track's path, and the last row indexes past the end of the list. With read-only storage the list is empty, so any tap indexes past the end. I want the handler to build the expected copy path from the row's own name in `filelistInSubfolder` under `new_music/music`. It stores that path only when `path` contains it, and it still returns RESULT_OK either way. Keying on the name is more robust than trying to keep the list aligned with placeholders. While I am in the copy code, I also want the streams closed quietly in the `finally` block and the scan given a real MIME type.

For the tests, I can force a single failed copy without touching the activity's code: create a directory with the first track's name in the copy folder, so that copy fails. Tapping row 1 must then show the second track's name and store exactly that copy's path as `audiopath`. Next, I set external storage to MEDIA_MOUNTED_READ_ONLY and open a fresh picker. Tapping row 0 must leave the stored preference unchanged, and that tap must not fail.

The existing music test ends with a song from storage playing in the maker. I want to extend it. Delete the file, register an IOException for its data source with ShadowMediaPlayer, then pause and resume. The maker probably builds its player from the stored path on resume. When the data source can't be opened, the expected outcome is that `mPlayer` stays null and the preview runs silently. The maker's resume and player setup still need a look to confirm where that failure surfaces.